ViewActionRunnable fails to compile. Its action codes 3 and above call members of the material library and of the identity-check SDK's internals that do not exist. Nothing in the app builds those codes. The class should build while keeping the input-method actions the app does use.

Today ViewActionRunnable switches on its action code. Codes 0 and 1 share a branch, and another branch gets the InputMethodManager and calls showSoftInput on the view. Cases 3 through 6 and the default call BottomAppBar.p, DateSelector.a on the view cast to EditText, and i_2.h, i_2.d and i_2.f. Those members resolve nowhere, so the whole file fails to build, and it takes the working input-method actions down with it. Nothing in the app constructs these codes, so the fix is to get those branches out of the compiled class.

Deleting them outright would lose the record of what those codes did. Stubbing them would fake behaviour. I follow the pattern already used for ScreenProviderLibraryKinds instead: I move the branches into a separate Runnable that stays out of the build, and I point to it from the class doc. After the move there is no default branch, so any code that matches no case simply does nothing. That is harmless, since nothing builds those codes. I also drop the now-unused EditText, BottomAppBar, DateSelector and i_2 imports. A test should confirm that the class compiles and that the showSoftInput action still calls InputMethodManager.showSoftInput on its view.